The quick policy screen can crash when the user leaves it while a load-more or pull-to-refresh is still pending. The delayed loading step runs after the screen is gone and touches a presenter that no longer exists. Leaving the screen at any moment should be harmless.

In QuickPolicyActivity, load-more schedules a Runnable through new Handler().postDelayed, and pull-to-refresh schedules one through frame.postDelayed. When each Runnable fires, it uses quickPolicyPresenter to request data. Load-more picks getData or getDataFilter depending on the last filter, and refresh also resets isLoadMore. If the activity is torn down before the delay runs out, the presenter is probably already null by then, likely released in the base activity's teardown, which I still need to confirm. The callback then dereferences null and crashes.

The smallest fix is a null guard on quickPolicyPresenter at the top of both run methods, returning early before any state is touched. The cleaner alternative would be to keep references to the handler and runnables and remove callbacks in onDestroy. That takes more bookkeeping across two different posting mechanisms, and a guard still covers any race left over. With the early return, refresh no longer sets isLoadMore to false after teardown, which doesn't matter on a dead screen. A test should finish the activity right after triggering load-more and right after triggering refresh, advance the looper past the delay, and assert that nothing crashes.